Opening a coupon link for a coupon (its detail address with the coupon number) should land on that coupon's products page, the same page the app opens itself, and collecting the coupon from there should work. Shared links and notifications point there.

Inside the app, the coupon products page gets its coupon through the extras its callers set. The router resolves a coupon detail link through `RouteLookup` and puts the coupon number under the route's own argument keys, which probably differ from those extras. So a page opened from a link likely cannot find which coupon it belongs to, and its collect action has nothing to work on. I would rather have the page also read the route's keys than rename the route's keys. Other code may read those keys, and the link table is shared with other pages, such as the newest link and the category links. Where both sets of keys are present, the explicit in-app extras should probably win.

The tests should follow the real path. A plain host activity looks up the link and navigates. The next started intent is used to build `CouponProductActivity`, and the collect action must then succeed on it. The existing in-app test should also press collect, so both ways of opening the page run the same check.